The UI tests under the main screen, settings, splash and sign-in/up packages each reset app state by hand in their teardowns, clearing the user manager singleton and calling the Parse test support reset. Many also use per-file helpers to register users and look up their own contact, sometimes polling the backend for the contact row. This duplicated setup and cleanup is fragile and drifts between test classes. The goal is for every UI test to create users, find the current contact and reset state through one shared support class.

Today ContactListTest's tearDown pauses, stops and destroys the main activity, sets UserManager's instance to null and calls ParseTestSupport.reset(). Its tests register users with a bare register(name), probably from MainScreenTestSupport. Other classes do the same in slightly different ways. EditProfileActivityTest polls until the contact has an objectId. The sign-in and splash tests read the contact id back through awaitRowsPointingTo on classes/Contact. Each copy can miss a step, and the order of the resets differs between files.

I want one path through AppTestSupport. A static import lets this file call registerUser, and resetAppState takes the place of the two manual reset calls. resetAppState may throw, so tearDown now declares throws Exception. The UserManager and ParseTestSupport imports are then no longer needed here. A wildcard static import from both AppTestSupport and MainScreenTestSupport could make names clash or become ambiguous. So I have to check that MainScreenTestSupport's old register is removed or renamed, and whether its logIn now needs a password argument, as the room list test suggests.

Sibling test classes need the same treatment. Where they fetch their own contact, they should use myContact(), which I expect to wait until the contact is saved. REST reads should go through readBackendObject. Whether myContact really waits needs a check. The tests themselves pin down the behaviour: the contact import and add-contact tests must still pass, and state must not leak from one test into the next.